The activities and their tests cast every findViewById result to a view type, such as (Button), (TextView), (ProgressBar), (ImageView) or (ListView). These casts are redundant with the generic findViewById of the current SDK. Lint and the IDE flag them, and they clutter setup code like LiveActivity's onCreate. A few other leftovers are flagged as well: String.valueOf wraps values that are already strings, and an adapter goes through a BaseAdapter detour before being cast again. The cleanup should remove this noise and leave behaviour exactly as it is.

In LiveActivity's onCreate, each view field is filled by findViewById followed by an explicit cast: four buttons, two progress bars, and several text views plus an image view. findViewById is now generic and infers its return type from the assignment target, so every one of these casts adds nothing. The same pattern shows up in MainActivity, SettingsActivity, ExchangeActivity and the ExchangeActivityTest helper that returns the file list. Those places get the same treatment, so the project ends up consistent and the warnings actually go away.

The plan is to drop the cast wherever the result is assigned to a typed field or returned from a typed method, because inference covers those cases. Calls that are used immediately, like findViewById(R.id.connectButton).setOnClickListener, are fine because they only need View. The findPreference cast to ListPreference in SettingsActivity is a different API and stays. In ExchangeActivity, the adapter is cast to BaseAdapter and then cast again to FilesSimpleAdapter. I'll cast once to FilesSimpleAdapter, which makes the BaseAdapter import unused, so it goes too. In SettingsActivity, String.valueOf is applied to value and key, which are probably already Strings since key is passed to putString. I'll drop those wrappers after checking the types.

Runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does today. The one prerequisite is that the compile SDK provides the generic findViewById, which is worth confirming in the build config. No new tests are needed. The existing ExchangeActivityTest should still compile and pass, and that pins down that list lookup still works.